The date-set callback in PersonalDataActivity builds a java.sql.Date object and discards it. This is leftover dead code, and it relies on a deprecated constructor. Remove it, along with the now-unneeded import, so the handler only stores the picked date and formats it as text.

In the date-set callback, PersonalDataActivity copies year, monthOfYear and dayOfMonth into its own fields. It then calls new Date(year, monthOfYear, dayOfMonth) with java.sql.Date and never uses the result. That constructor is deprecated and expects a year offset from 1900, so even if the value were used, passing the raw picker year would give a wrong date. The statement has no effect, since the date is stored as dd.MM.yyyy text through SimpleDateFormat and Calendar, as the comment describes. The simplest fix is to drop the statement and the java.sql.Date import, not to repair it with Calendar.

I also need to check that nothing else in the class uses the short name Date through that import. If something does, it would probably need java.util.Date or Calendar instead. Behaviour should not change. A test should confirm that choosing year 1980, monthOfYear 2 and dayOfMonth 5 still gives "05.03.1980".